CarouselItemBase offers the same placement and size helpers under many names. "Height including margins" alone can be spelled heightOf, getMeasuredHeightWithMargins, getChildMeasuredHeight, heightWithMargins, and several more. Vertical placement can be spelled placeTop or placeBottom, or older names such as layoutFromTop and layoutFromBottom. There is also a separate LayoutHelper object. Carousel views pick names at random, so readers cannot tell whether two calls do the same thing. I want each helper to have one name, every carousel view to use it, and the duplicates gone. Layout and measurement must stay exactly as they are today.

ItemCardView uses the older names throughout. It places partnerCardButton, sourceIcon and titleView with layoutFromBottom, and in light mode places mediaView with layoutFromTop. It sizes things with getMeasuredHeightWithMargins and getMeasuredWidthWithMargins. The base class shows that getMeasuredHeightWithMargins and getMeasuredWidthWithMargins simply return heightOf and widthOf. Its doc comment speaks of "placeTop and its other names", so layoutFromTop and layoutFromBottom are probably plain aliases for placeTop and placeBottom. Before switching, I still need to confirm that they have the same parameters and return the same value, because ItemCardView subtracts the returned height from textTop.

The cause is aliasing, not a bug. I could keep the aliases and mark them deprecated, which the structure of the companion invites. But that leaves the confusion in place, and every new view would still meet it. Deleting the aliases and the LayoutHelper object makes the compiler find every remaining caller. That is the guarantee I want.

Since only names change, behaviour should not move, but some order dependencies in ItemCardView are worth keeping in mind. In onMeasure, sourceIcon must be measured before titleView, because the title receives heightOf(sourceIcon) as height already used. In light mode, the media gets width / 3, and widthOf(mediaView) is passed as used width for the text. In onLayout, the text block is centred by moving bottom up by (height - totalHeightNeeded) / 2. Then the source row goes in first, so the title sits directly above it. In dark mode, mediaView still ignores padding and is laid out at 0,0. None of this should shift.

Other callers have to move in the same step. ConfirmEmailHeaderView uses layoutChildFromTop, layoutChildWithinHeight, getChildMeasuredWidth and getChildMeasuredHeight. HomeCarouselItemView uses layoutFromTop and layoutFromBottom. For layoutChildWithinHeight in particular, I need to check that it really matches placeBottom before replacing it. Anything that called LayoutHelper.width or LayoutHelper.height from outside a CarouselItemBase also needs finding. I will update the base class doc comment so it no longer mentions other names. The horizontal placers such as layoutFromRight, and layoutCentered, keep their names in this pass.

A test should pin the current geometry so the rename is provably neutral. In light mode with a width of 600, the media should measure 200 wide. With height 300, no padding, and title plus source row totalling 100, the text should span 100 to 200, with the title's bottom at the source row's top. The partner button should end at the bottom-end corner in both modes. In dark mode, the media should start at 0,0.